The card-hand rules accept some hands that are not legal plays. Three triples that are not consecutive, two non-adjacent triples carrying pairs, and six loose cards like 655444 are all wrongly treated as playable. Triples-with-singles are also ranked by a high single rather than by the top triple. The tests should pin the correct behaviour so these plays stay rejected or ranked properly.

In the comparer, the nine-card SANSHUN check appears to rely only on counts of adjacent matches (compCount), not on the shape of pat. That probably lets spaced triples like 999666333 through. The six-card SHUANGSHUN test has a similar problem: it checks counts and only a "1010" fragment of pat, which catches 655444. SANDAIER counts pairs of "11" but does not require the triples to be adjacent. For SANDAIYI, the key card seems to come from the scan position, so a high single such as k can outrank the triples. The fix matches exact pattern shapes and takes the key from the top triple.

In everyKindLeadsAndLooseCardsDoNot I add 999888777 and 9998884433 as valid leads. I add 999666333, 9997774433 and 655444 as loose hands. I also add a beats case: 999888777543 must beat k86665554443. That pins the rule that the triple decides the comparison, not the kicker.